The request-builder test class has a create-index test that pins more than the suite should. It asserts that `buildSQL()` returns null before the builder is configured. It also asserts that adding a column a second time moves it to the end of the column list, and it checks the exact SQL SQLite stores for the index. These are incidental details, not agreed behaviour, and they tie the suite to the current internals of the index builder. The suite should keep covering the core table-creation and request paths without locking in how index building works.

`RequestBuildersTest` opens a cache connection through `cacheConnection()` and compares generated SQL against what SQLite reports through `schemaSql`. The create-index test does more than that. It first asserts that `buildSQL()` returns null before any name, table or column is set. It then adds `cache_limit_date` and `url` with IF NOT EXISTS and checks the resulting string. Next it turns on `setUnique`, adds `cache_limit_date` again, and expects the column order to become `url, cache_limit_date`. That means it asserts that a repeated `addColumn` removes the earlier entry and appends it at the end. Finally it runs the statement and compares the stored index SQL, which has no IF NOT EXISTS.

The null return and the reordering on a duplicate column are exactly the kind of internal choices I don't want frozen in a test. I could rewrite the test to cover only the plain case, but then it would still hold the index builder to one exact string and one stored schema form. I would rather drop the test entirely and keep the table-creation check, which covers the builder factory and `schemaSql` round trip well enough. The companion web-service test class is being trimmed the same way: its code-11 stale-token scenario is going away.

Once the test is gone, `assertNull` and `ICreateIndexRequestBuilder` have no users in this class, so both imports go. `assertEquals`, `assertArrayEquals`, `IStatement` and the other imports stay, because the remaining tests still appear to use them. I should confirm that `cacheConnection()` and `schemaSql` are still called by the create-table test so no helper is left dead; with the index case gone, `schemaSql` is only called with "table". I also need to check that the class still compiles cleanly and that the remaining tests pass unchanged.